When a user taps a game notification, the app starts on the splash screen and then opens the main screen, but the game the notification was about is lost. The user lands on the default screen and has to find the game by hand. The splash screen should hand whatever it was launched with on to the main screen, so a tapped notification leads to its game. A normal launch from the home screen should behave as it does today.

Right now launchDestinationObserver reacts to any emitted LaunchDestination event by starting MainActivity with a bare Intent and then finishing the splash activity. Any extras on the splash's own intent, such as the game id from a tapped notification, are dropped at that hop. The fix is to copy the launching intent's extras onto the MainActivity intent with putExtras(intent). I'm choosing this over picking out specific keys because the splash should not need to know which extras a notification carries. For a plain launcher start there should be nothing to copy, so that path stays effectively unchanged. I still need to check that MainActivity actually reads these extras and routes to the game. Finishing the splash right afterwards stays as it is, so Back still skips it.

In the same file, the live-games prefetch builds LiveGamesViewModel.Params. Its named arguments are now sport, lang, from and to, which LiveGamesFragment also uses, so this call has to follow. The upper bound currently comes from a.I(), whose meaning is unclear. I'll use the now extension from com.dorbeno.app.extension instead and drop that import. Both bounds stay in seconds, and the lower one stays ten minutes before Date().time. A test should start the splash with an extra and emit an event, then assert two things: the started MainActivity intent carries that extra, and the splash finishes. A start without extras should still open MainActivity.